In BigPicActivity, the helper that turns an image URL into its "_org" variant uses local names like "temp" and "Tep". These say nothing about what they hold, and "Tep" breaks Java naming style. The locals should be renamed for readability, and the returned URL must stay exactly the same.

The helper finds the last "." in networkUrl. It keeps everything before that point, appends "_org", then appends the remainder from the dot onward, so "a/b.jpg" becomes "a/b_org.jpg". The literal sits in a variable called temp and the tail in one called Tep. Tep is capitalised like a type and reads like a typo. Neither name says the first is the marker being inserted and the second is the file extension including its dot. I'll rename them to suffix and extension. I'll keep the same substring calls and the same concatenation order, so the behaviour does not move. That includes the documented failure when the URL has no "." and lastIndexOf returns -1, which makes substring throw. That case is out of scope for a pure rename.

Other files are getting the same kind of cleanup, replacing temp, arg1 and msg1 with names that describe their contents. So this fits that wider pass. No callers change, because only locals are touched. A test should pin down "a/b.jpg" giving "a/b_org.jpg", and a URL with several dots inserting only before the last one.